The inner callback classes that fill and open the track-info dialog name their reference to the owning activity `this$0`, and some name the captured item `val$a` or `val$item`. These names are hard to read and differ from one class to the next. Give both fields plain, consistent names across all of these classes, without changing any behaviour.

In this Runnable, `run()` works through a field called `this$0` and the `item` field. It removes dialog 3, calls `removeResolving()` and `refreshControls()`, and copies the item's title and description into the dialog fields. It blanks artist, album, year and notes, calls `showCopyright()`, sets `trackInfoLoaded`, and then shows dialog 2. The name `this$0` says nothing about what the field holds. Sibling classes also call the item `val$a` or `val$item`. I'll rename the outer reference to `activity` in the field, in the constructor assignment and at every use in `run()`. The `item` field already has a good name, so it stays as is.

This is a pure rename, so the order of calls and assignments must not move. In particular, `trackInfoLoaded` is still set before `showDialog(2)`, and `refreshControls()` still runs early here, as before. The same rename goes into the matching `$16` and `$17` classes and into the player activity. There `val$a` and `val$item` become `item`. In the class whose constructor parameter was itself named `this$0`, the parameter becomes `activity` too. No test should need to change. The existing behaviour around dialogs 2 and 3 should still pass, and the build must compile without any leftover `this$0` references.